The content lambda dispatcher does not type-check against the real Compose API. Its per-id branches cast the receiver to scope types that do not match what the Row, Column and FlowRow content slots actually pass. The measure policy for the inlined boxes is held in an unclear type that is not Compose's own, and the helper that runs a layout's content and closes its node is not properly defined. I want the class to compile against androidx Compose, with each branch casting to the receiver its layout really provides, so the screens render without build errors or runtime cast failures.

ComposableContentLambda is a Function3 that switches on this.id and, for each id, casts the receiver, reads the Composer and the changed flags, and draws a piece of UI for one screen. Those screens include the explain-word dialogs, global settings, the imposter and kids screens, the playing and result states, the sketch-chain screens, and, in the default branch, the tapstar add-words screen. Most branches cast the receiver to LambdaScope, two cast to ComposeModifierScope, one to ScopeReceiver, and id 25 casts to BoxContentScope. None of these is a Compose scope type. Three branches that build a box inline store the result of ComposeUtils.resolveModifier in a LayoutMeasurePolicy, and two of them finish by calling ContentInvoker.invokeAndEndNode.

These names are the root problem. A receiver of a Function3 content slot is whatever scope the layout hands over. Row content gets a RowScope, Column content gets a ColumnScope, and FlowRow content gets a FlowRowScope. The branches that draw button rows are probably RowScope lambdas. Ids 3, 17 and 20 look like column content. Id 25 lays out a title next to a rounded badge, which fits a FlowRow that wraps. Casting to an unrelated type either fails to compile or throws a ClassCastException the first time that lambda runs. That is true even though most branches never use the scope beyond the cast.

I will swap each cast to the matching androidx.compose.foundation.layout type and import ColumnScope, FlowRowScope and RowScope. I will type the measure policy as androidx.compose.ui.layout.MeasurePolicy, which is what the node setters for a layout node expect. I could instead define thin local interfaces under the old names so the existing casts compile. That would only hide the mismatch: the receiver objects Compose passes would still not implement them, and the casts would fail at runtime. Using the real types is the only choice that holds up when the code runs.

For the node-closing call, I am adding a small ContentNodes class whose invokeAndEndNode(changed, content, composer, endNode) calls content.invoke(composer, changed) and then composer.endNode() when endNode is true. Both box branches that call the helper pass changed & 14 and true, so the content still runs inside the node opened by startReusableNode, and the node is closed exactly once. That matches the existing comments, which say no separate endNode follows. The branches that already use LazyGridItemScope are left alone.

Other code still needs a look. ComposeUtils.resolveModifier has to declare MeasurePolicy as its return type, or these assignments will not compile. Any other caller of ContentInvoker needs to move to the new helper. Any other class that refers to LambdaScope, ScopeReceiver, ComposeModifierScope or BoxContentScope probably needs the same treatment. I also need to confirm that each id is really created at a call site with the scope I am casting to, especially id 25 and the default branch, which catches every id not listed.

A test should call invoke for a sample of ids, including 3, 17, 25 and an unlisted id that reaches the default branch. Each call should pass a receiver of the right scope type and should complete without a cast error. For ContentNodes, the test should check that the content lambda gets exactly the changed value passed in, that endNode is called once when the flag is true, and that it is not called when the flag is false.